The request error handlers, MixListErrorHandler among them, still cast their failure argument to http.RequestException. The HTTP layer now delivers Fuel's FuelError, so these casts fail at runtime. Failures should reach callers with their message again, as an empty list for mixes.

MixListErrorHandler receives the failure object, casts it to RequestException, checks it is non-null, and then calls the callback with an empty list and the exception's localized message. The request layer probably now hands FuelError to these lambdas. The cast therefore no longer matches what arrives and would throw a ClassCastException instead of reporting the error. The fix is to cast to com.github.kittinunf.fuel.core.FuelError and update the import. I keep the local variable name so the rest of the body stays untouched. getLocalizedMessage comes from Throwable, so the message path needs no other change.

The same cast sits in many sibling handlers, and each needs the same edit. Handlers that read the HTTP status, such as CustomerCRMErrorHandler and CartCheckingErrorHandler, also have to switch from the field access response.statusCode to getResponse().getStatusCode(). A test should pass a FuelError into MixListErrorHandler.invoke and assert that the callback receives an empty list and that error's localized message.